The home screen's spacer grid items are built through a Java-oriented helper, UiPathHelpers.spacerHeight, called with fully qualified names. They should be ordinary Compose spacers with the same 100 and 24 dp heights, so the Kotlin UI reads idiomatically and depends less on that helper.

Right now spacerLargeContent and spacerSmallContent in HomeScreenComposables call app.ui.graphics.UiPathHelpers.spacerHeight with an int height (100 or 24) and a fresh androidx.compose.ui.Modifier. As the existing comment says, that fresh Modifier means no grid-item modifier reaches the spacer. I want to keep that. I'll call Compose's own Spacer with Modifier.height(100.dp) and Modifier.height(24.dp), which starts from a new Modifier just the same. The heights are probably the same too, assuming spacerHeight treated its int as dp, which I should confirm before switching. This file needs an import for layout.height. Spacer stays fully qualified, as the old call was. Bare Modifier and dp are presumably imported here already, so I should check that it compiles.

I could have added a Kotlin spacerHeight(Dp) extension next to the new clipRounded and roundedBorder in app.ui.graphics. But a spacer is a one-liner in plain Compose, so a wrapper adds nothing. Other callers of spacerHeight may remain, so the helper itself stays for now. A screenshot or layout test should confirm the large and small spacer items still measure 100 dp and 24 dp tall in the grid.